Every caller that shows a formatted date has to wrap the raw value in a blank-to-empty helper before reformatting it, or risk trouble when the server sends a null or blank date. The date formatting itself should cope with missing input, so screens like the spouse tab can pass the raw value straight through.

Right now the spouse tab passes `data.getSpouseDob()` through `AppUtils.emptyIfBlank` before handing it to `AppUtils.reformatDate` with "yyyyMMdd" to "dd MMM yyyy". The same double wrapping appears in the events adapter, the family detail fragment (dob and dom) and the comments adapter. That is repeated defensive code, and any new caller that forgets the wrap probably ends up passing null into the date parser. I want `reformatDate` to take the raw value and treat null or blank as "nothing to show", returning an empty string just as it does for an unreadable date. Then every caller drops the wrap, and this spouse row becomes a plain call.

The callers depend on that empty-string contract. `EventsAdapter` checks `day.isEmpty()` to fall back to `event_date`, and `CommentsAdapter.showDate` falls back to the raw date the same way. So null, whitespace-only and malformed input must all come back as "". `showRow` then gets the same value as before. A test should pin down that `reformatDate` returns "" for null, for whitespace and for an unparseable string, and that "19850412" still becomes "12 Apr 1985".